The email/phone verification-code screen no longer builds because its calls are out of step with the shared login and user-center APIs. The post-login handler and the SMS code request need to be called in the form those APIs now expect, keeping sign-in and phone registration working.

EmailCodeActivity hands a successful verification response to a shared post-login handler, passing the account, the account type ("phone" when accountType is ACCOUNT_PHONE, otherwise "email"), and three named arguments: startMainFlag, progressDialog and isSignIn = true. The handler's parameters are probably now named isOneTap, loadingDialog and fromLogin, so those named arguments no longer resolve. I keep the values the same and only rename the arguments: startMainFlag goes to isOneTap, progressDialog to loadingDialog, and true to fromLogin. Whether isOneTap still means what startMainFlag meant to the caller needs a look at the handler.

UserCenterApi.sendSmsCode is called with named arguments too. Its parameters were probably renamed, or it is now declared where named arguments can't be used, so I pass phone, codeType, channel and recaptchaToken by position. That only works if the declared order matches, and I still need to check it. A test should show that phone sign-in still reaches the handler with the same flags and dialog, and that the SMS request still sends the right phone, code type, channel and token.